The inflater that builds the inquiry row binding looks up its child views through a resource holder (`R.ViewIds`) that the other row inflaters do not use. The history and traffic-fine row inflaters all use the generated `R.id` constants. Because of this, the inquiry row probably does not resolve against the app's resources, and its inflater stays out of step with its siblings. I want the inquiry row to look up `favIv`, `moreIv`, `nameTv`, `numberTv` and `wholeLl` by their standard view ids, so that it builds and behaves the same way as the other row inflaters.

Right now the inquiry row inflater reads every id from `R.ViewIds`. That covers both the `i` variable it keeps for the missing-view message and the argument it passes to `ViewFinder.findChild`. The neighbouring inflaters (`HistoryRowInflater`, `TrafficFineRowInflater`) and the binding class for the bill fragment all use `R.id.<name>` with `com.beldenia.R`. So `R.ViewIds` is the odd one out. I expect it either does not exist as a nested class of the generated R or does not line up with the layout's declared ids. Either way the lookups can't be trusted.

The fix is mechanical. Each `R.ViewIds.<name>` becomes `R.id.<name>`, once for the assignment to `i` and once for the `findChild` call. I'm keeping the two in step so that a failure reports the id that was actually searched for. I'm not adding an alias class or a mapping layer to keep `R.ViewIds` alive, because that would be a second source of ids to maintain and would still differ from the other inflaters. The lookup order, the casts, the nesting of the null checks and the binding constructor call all stay as they are. Before this lands I still need to check whether anything else in the project refers to `R.ViewIds`, since those places would need the same change.

A test should inflate the inquiry row layout and confirm that a binding comes back with `moreIv` populated. It should also cover a layout missing one of the five ids and check that the thrown message names that specific id. That second check only works if `i` holds a real `R.id` value that `getResourceName` can resolve.